The adapter factories and members injectors name the UserInfoManager dependency "application". The provider field is applicationProvider, the setter is injectApplication, and the setter's parameter is application. But the value is a UserInfoManager, and the field it lands in is userInfo. This misleads anyone reading or calling the code into thinking an Application object is being injected. The wording should match what is actually passed: the provider, the setter and its parameter should all say userInfo. Behaviour and the order in which providers are read must stay exactly as they are now.

Today PeopleDynamicAdapterFactory holds a Provider<UserInfoManager> named applicationProvider. createAdapterWithDeps builds a new PeopleDynamicAdapter. It then calls PeopleDynamicAdapterMembersInjector.injectApplication with applicationProvider.get(), and after that injectApiServer with apiServerProvider.get(). The setter simply assigns instance.userInfo. So the only thing wrong is the name. "Application" is probably left over from a time when this slot held an application object, and it no longer describes the UserInfoManager it carries.

I will rename the field, the constructor parameters and the parameters of create and createAdapterWithDeps to userInfoProvider. The call becomes injectUserInfo. The doc comment that says the "application provider" is read before the API server provider will say "userInfo provider" instead. One option is to keep injectApplication as a deprecated alias. I would rather not, because the other members injectors get the same rename: CommunityFollowAdapter, TopicDetailAdapter, MainActivity and PeopleDynamicAdapter itself. Keeping two names for one setter would keep the confusion alive. Because the static setter is public, every caller of injectApplication has to move at the same time. I still need to check across the project that none are left. That includes any component or generated code that wires these factories.

The reading order must not change: userInfo first, apiServer second. Each provider's get() is still called exactly once per createAdapter call. The comment on create claims it skips injection, so that fields keep their constructor values. I am leaving those comments and that behaviour untouched; this rename does not touch them. Neither setter checks for null, and that stays as it is.

A test should pin three things. First, that createAdapterWithDeps returns a new adapter whose userInfo and apiServer are the instances the providers return. Second, that userInfoProvider.get() is called before apiServerProvider.get(), and each only once. Third, that injectUserInfo assigns the userInfo field directly, so passing null leaves it null. Compiling the whole project is the main check that no old injectApplication reference survives.